On the fasting (mantra) month pager, after the screen is turned, picking another year in the year spinner no longer updates the month page on screen. It keeps showing the old year's days. The page on screen should follow the chosen year after a recreation too, as it does before one.

The test already opens a second MantraActivity and checks that its March page shows the 2026 entries. It never recreates that activity, though. I expect MantraActivity's pager adapter has the same flaw I am fixing in DailyTabActivity. It probably keeps a list of fragments built in onCreate and hands them out from getItem. After recreation, FragmentPagerAdapter reattaches the fragments the fragment manager restored, so the pager shows those while the list holds new fragments that never go on screen. The year change then reaches pages nobody sees. I still need to check how MantraActivity builds and feeds its pages.

The fix I favour has instantiateItem put whatever fragment the pager actually shows back into the list. That matches the DailyTabActivity change and keeps getItem pointing at the page on screen. Dropping the list entirely would be a larger change. The test should pin this down: keep the ActivityController, call recreate(), select spinner position 1 on the new activity, fetch the March page through adapter.getItem, and assert it shows the March 2025 entries.